The live component's builder scrambles its string inputs: the room id ends up stored as the user id, and the other strings land in the wrong slots. Its method names also don't match how callers build it: baseComponent, source, roomId, scene, clientType, token. Each value should reach its matching field.

Right now the generated builder in DaggerLiveComponent implements LiveComponent.Builder with setX methods, and the string setters forward crosswise. setRoomId calls setUserId2, setUserId calls setSceneId, and setAppId calls setRoomId2. So a room id lands in the user-id slot, and the value passed as the app id becomes the room id. Meanwhile StudentLiveFragment already chains .baseComponent(...), .source(...), .roomId(...), .scene(...), .clientType(...), .token(...), which the current setX interface doesn't offer, so that call site probably doesn't compile.

I'll rename the Kotlin Builder methods to baseComponent, scene, clientType, roomId, token and source, and fix the forwarding in the Java builder. roomId goes to setRoomId2, token to setUserId2, and source to setSceneId. The others keep forwarding to setBaseComponent2, setScene2 and setClientType2. Simply renaming the methods would keep the crossed wiring, so the fix has to correct both. StudentPlaybackComponent needs the same naming, PlaybackComponent needs token in place of userId, and StudentPlaybackComponent's roomId/source targets need the same care. A test should build the component with distinct strings and check that the room id, token and source each reach their own field.